The future and completer plumbing in ChannelHandler and its neighbouring classes is typed against opaque, unclear types: a1.j_2 for the resolver, a1.i_2 for the completer, a1.l_2 and w4.c_2 for futures. These obscure what the code actually does and force casts such as the one in the fallback branch of apply. The code should be typed directly against the standard AndroidX CallbackToFutureAdapter resolver and completer and Guava's ListenableFuture. That makes the code readable, lets callers rely on well-known contracts, and removes unneeded casts.

ChannelHandler implements a1.j_2 and overrides attachCompleter(completer: a1.i_2). Most branches store the completer on their target and return a string tag. Callers such as i0.o_2, l.v0_2 and l.b1_2 already call CallbackToFutureAdapter.getFuture(ChannelHandler(this, n)), but hold the result as a1.l_2 and the completer as a1.i_2. In apply, branch 20 builds a ListenableTask typed as w4.c_2 and reads resultListener.b as a1.l_2 before calling addListener on it. The other branches cast (target as a0.x_2).a(obj) to w4.c_2. These are different names for what the call sites already treat as the androidx Resolver and Completer and a ListenableFuture. The split naming is the whole problem.

I'll make ChannelHandler implement CallbackToFutureAdapter.Resolver<Any?> and take a CallbackToFutureAdapter.Completer<Any?> in attachCompleter. I'll return ListenableFuture<*> from apply. Inside branch 20, listenableTask becomes ListenableFuture<*> and resultFuture becomes ListenableFuture<Any?>, so addListener(completionTask, listenerExecutor) keeps its meaning. The fallback cast can go, but I still need to check that a0.x_2.a is declared to return a ListenableFuture; otherwise the cast has to stay. I won't add wrapper types or keep the a1 aliases side by side, because mixing the two would only bring back the confusion.

The fields holding completers and futures need the same retyping in i0.o_2, i0.q_2, l.v0_2, l.o_2, l.m0_2, AePrecapture, l.o0_2, l.b1_2 and s0_2. CallbackDispatcher's attachCompleter and release future need it too. Behaviour must not change. Each type code that stores its completer must still store it on the right target, and the tag string is still just a label. Tests should check three things. A future from a type-11 handler completes when o_2.set is called. Branch 20 with obj false or null returns the completed task. With true, it waits on the result future as before.